The shared `StringResource` class now lives in the utility resources package instead of the GUI tools package. The database store service panel and its sibling editor panels still refer to the old location and must be brought in line. Separately, this panel crashes when it scrambles an empty value; an empty value should pass through without error.

`DBStoreServicePanel` imports `StringResource` from `com.elrorio.util.gui.tools`, and also imports `ComponentVerifier` and `UITools` from that package, probably without needing them any more. I'll point `StringResource` at `com.elrorio.util.resources` and drop the two unused imports. `StandardPanel` and `Notification` stay as they are. The other service and configuration panels carry the same import block, so each one needs the same update, and each may have its own stale imports to remove. I still need to check whether anything else in the project references the old package.

In `scramble`, the check `(len = bytes.length) < 2` is also true for length 0, so `bytes[0]` throws on an empty string. Changing the check to `== 1` keeps the single-character case as it is and lets an empty input fall through to `return bytes`. I prefer that to adding a separate early return because it fixes the bad bound where it is. A test should show that `scramble("")` returns an empty array without throwing, and that one- and two-character inputs give the same results as before.